Screens are opened by passing bare numbers such as 9 to HomeActivity.pushFragment, which is hard to read and easy to get wrong. Every caller should name the destination screen instead, so the code says where it navigates without anyone having to look up what each number means.

InquiryAdapter's click handler opens the inquiry details screen by putting the Inquiry under "YourKey" and calling HomeActivity.pushFragment(9, args). The only clue to what 9 means is a nearby comment. The other adapters and fragments do the same thing with 10, 11, 19, 21, 22, 25, 7 and 1. A typo in any of these numbers would compile fine and open the wrong screen. I'll refer to each screen by a named constant from Constants in the ui.util package; for this call that is INQURY_DETAILS_FRAGMENT. I'll keep the existing spelling of the name because the other callers use the same Constants class. I'll import Constants and leave the bundle contents and the "YourKey" key unchanged.

Switching to an enum would mean changing pushFragment's signature. Int constants keep the method as it is. Each constant has to equal the number it replaces, so behaviour stays the same. I should check that INQURY_DETAILS_FRAGMENT really equals 9. The comment about 9 will become stale and should go or be reworded. A simple test would assert that the constant values match the ids HomeActivity switches on.